With the system bars showing, screens drawn edge to edge under target SDK 35 leave their toolbar too low: it ends up padded twice for the status bar instead of sitting just below it. The toolbar should start exactly at the status bar's bottom edge.

Right now applyTopInsets pads the top of the given view by the system bars' top inset, added to whatever padding the view had at first. It then returns the window insets untouched. Child views that also react to insets, probably the toolbar or a layout that fits system windows, see the same status bar height again and pad for it a second time. So the content lands twice the status bar height down. The fix belongs in this listener. The view that has consumed the top inset should pass on insets with that top removed, which insets.inset(0, bars.top, 0, 0) does. Left, right and bottom stay intact, so the navigation bar is still handled below. I keep the original padding captured in top, so repeated inset dispatches do not keep adding padding.

A test should turn on Robolectric's system bars and open a screen such as SettingActivity. It should check that the status bar inset is positive and that the toolbar's window y-position equals it exactly. Tests that forced target SDK 35 by hand probably rely on the build's target now and need a look.